When a playlist load request sets only some of the four track resource-array extras (files, titles, descriptions, track types), or sets an id that does not resolve to a string array, looking up the arrays throws Resources.NotFoundException. That escapes the handler and takes the playlist manager service down. The service should instead log the problem and keep running, without building an expanded playlist from the bad ids.

In this branch of the intent handling, the code reads four string arrays from resources using ids taken from the intent. It copies description, category, author and image from loadedPlaylist onto expander, then assigns playlist the result of expander.expand(...).build(). The existing comment says a missing id extra defaults to 0 and getStringArray throws Resources.NotFoundException for it. Nothing catches that, so one incomplete or wrong request kills the service. I will put the four lookups, the field copies and the expand/build call inside a single try block and catch Resources.NotFoundException, printing the stack trace. Keeping all of it in one block means a failure on any array skips the expansion entirely, so expand never gets a partial set. I could instead check each id for 0 before calling getStringArray, but that would not cover a nonzero id that still fails to resolve. The catch handles both cases.

On failure, playlist keeps whatever value it had before this block, probably the loaded one or null. I still need to check that the code after this branch handles that value. The catch only logs, so a caller gets no error back. A test should send an intent missing one of the four ids and confirm the service does not crash. It should also confirm that playlist is not replaced, and that a request with all four valid ids still expands the playlist as before.